The location search list calls its adapter through short, meaningless method names such as M0, o, y1 and Z0. This makes it hard to tell what each call does: replacing the list, appending a page, registering the click listener or setting the empty layout. The code should read in plain terms while the behaviour stays exactly the same.

In LocationSearchFragment the adapter calls read as M0, o, y1 and Z0. From the context I can tell what each one is for. When replaceData is true, M0 swaps in a new list, including an empty one, so the empty layout shows. o appends a later page. y1 registers the fragment as the item click listener. Z0 takes a layout resource for the empty view. Nothing in the names says any of this, and only the nearby comments carry the meaning. The same short names turn up in LocationPointFragment, ListFragment and RtfLiveFragment, so this should be one consistent rename across callers rather than a local fix.

I will use the descriptive adapter methods: replaceData, addData, setOnItemClickListener and setEmptyView. Other callers also need getData, setList and the View overload of setEmptyView. I will not wrap the short names in local helpers, because that would keep them alive. The edge cases must behave as before: an empty first page still clears the list, an empty later page still only shows the toast, and emptyLayoutRes of 0 still falls back to R.layout.search_no_result. I still need to confirm that each new name has the same semantics on this adapter. A test should pin down replace versus append, the empty-page handling, and click dispatch.